The runnables that dispatch Bluetooth phone and music events hold a reference to the anonymous `BtPhoneManager$1` and reach the manager via the unclear `this$0` field. That hard-wires them to an anonymous class. They should be driven by a named callback type that exposes the manager under a readable name, so the dispatch code is easier to follow and maintain.

Right now each dispatcher, such as the one that reports contact-database readiness, stores a `BtPhoneManager$1` as `outer`. In `run` it walks `outer.this$0.mOnContactDBStateChangedListenerObserver`, skips null entries, and calls `onContactDBStateChanged(ready)`. The coupling to the anonymous class and the `this$0` field is the problem. The loop itself is fine.

I'm changing the field and constructor parameter to `BtPhoneCallback` and reading the listener list through its `manager` field. The loop body, null check and `ConcurrentModificationException` handling stay as they are. The same edit has to go into every sibling runnable, including the play-state, device, contact, call-log and sync-state ones. Otherwise some dispatchers would still expect the anonymous type. Every call site that constructs these runnables probably needs a look so it passes the named callback instead.

A test should check that a ready flag posted through the callback reaches every non-null registered listener with the same value and that null entries are skipped.